The "see more" job category list can bind a row to the wrong config, or crash, when the list is updated while ListAdapter is still diffing. This happens because binding reads from the newest list handed in, not from the list the adapter currently displays. Rows should always match what is displayed.

Right now onBindViewHolder takes its row from configs[position]. The configs setter holds whatever list was last passed to submitList. ListAdapter diffs asynchronously, so for a while after submission the positions the RecyclerView binds still refer to the old list, while configs already points at the new one. If the new list is shorter, the index can go out of bounds. If it is reordered, a row shows another config and hands that config to the click listener.

The fix is to bind from getItem(position), which reads from the list ListAdapter has committed. I keep configs and its setter as they are, since other code may read configs or rely on it triggering submitList; that still needs a look. I only update its doc comment to say binding goes through getItem. The null-element click handling stays unchanged. A test should submit a list, submit a shorter one, and bind before the diff completes. It should check that there is no crash and that each bound row matches the displayed item.